The native ad binder and the two ad-loaded listeners are written against an internal ad type with unclear single-letter accessors, not the public native ad type of the Google Mobile Ads SDK. That makes the code hard to read: nothing says which accessor is the body, the call to action, the rating or the advertiser. It also ties the app to names that may not hold across SDK updates. The binder and listeners should accept and read the SDK's public native ad through its documented getters, with exactly the same on-screen results as today.

Today `bindLargeAd` and `bindSmallAd` both take an `f9.b_2` and read its fields through `a()`, `b()`, `c()` and `d()`. I can only tell what each one is from the view it fills. `b()` fills the body `TextView`. `c()` sets the call-to-action `Button` text. `d()` is a Double narrowed with `floatValue()` for the `RatingBar`. `a()` fills the advertiser view. The two listeners implement `f9.b_2.c_2` and receive the ad through a method just called `a`. None of these names say anything, and none of them belong to the SDK's documented surface.

I want the binder to accept the public `NativeAd` and call `getBody()`, `getCallToAction()`, `getStarRating()` and `getAdvertiser()` in place of the letters, keeping the mapping above. I could wrap the current type in an adapter that exposes readable names. That would still leave the listeners and the binder depending on the unclear type underneath. Since the listeners are the only callers I know of and they also move to the public type, changing the parameter type straight through is the simpler option. Then nothing converts between the two types.

Behaviour must stay identical. Each field keeps its null check. A missing body, call to action, rating or advertiser still sets its view to `INVISIBLE` so the layout does not shift. The rating still comes through as a Double, checked for null before `floatValue()`, so a missing rating never gets unboxed. The slot is still made visible at the start of each call, and the comments say the slot is emptied so a second bind shows only the latest ad; none of that changes. The icon path is different. It reads `internalAd.c` and its drawable `c.b`, and it hides the view with `GONE` when the icon is missing. I'm leaving that path as it is for now. I still need to look at where `internalAd` comes from. If it is a cast of the incoming ad to some internal class, that cast probably needs checking against the new parameter type. The same goes for the headline code above the body check.

The listeners have to move together with the binder or nothing compiles. `AdmobLargeListener` and `AdmobSmallListener` will implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Their bodies stay the same: empty the container, then hand the ad to a `NativeAdBinder`. The small listener builds its binder with `AdManager.currentActivity` as the context. Whatever code registers these listeners with the ad loader probably needs a look too, to confirm it expects the public listener interface and not the old one.

I also have to add the `NativeAd` import to the binder. The imports of `ba.o20` and `y8.t2_2` are still there, and I should check whether anything in the file still uses them once the letter accessors are gone.

A test should pin down the visible outcome, not the API names. Give it an ad with every field set: the body, call-to-action, advertiser and rating views should be visible with the right text, and the rating bar should hold the float value of the star rating. Give it an ad with those fields null: each of those views should be `INVISIBLE`, not `GONE`. A missing icon should still give `GONE`. The test should also bind twice into the same slot and check that only the second ad is left. It should run for both the large and the small layout.